The Moneysend confirm screen needs to send the fraud (Falcon) check with the converted transaction amount and the merchant category code. The input bean it builds has no way to accept these values, and tlAmount cannot be set either. The check should carry these values so the fraud decision sees the real amount.

FalconInput is a serializable bean with fields such as availableAmount, amount, tlAmount, currencyCode, tranType and merchantId. tlAmount has a getter but no setter, so callers can read it but never fill it. The confirm activity now calls setTransactionAmount on the bean in its apply block. That value is the amount times the conversion rate plus the gross fee, so the bean needs a place to hold it. I am also adding an mcc string. These two fields follow the existing style, a private field with a plain setter.

I am leaving out getters for the new fields for now. Whether the serializer or the request mapping needs them, or reads the fields directly, still needs a check. A test should build the bean, set transactionAmount, mcc and tlAmount, and confirm the values come through serialization. It should also cover the case with no payment data, where these fields stay null.